The WeChat app ID is hard-coded as a placeholder string in both the web-share helper and the WeChat Pay helper. The location preference keys are also scattered as literals. Sharing and payment should both read one configured app ID, so changing it in one place updates every caller.

Right now `WxShareUtils.shareWeb` builds a fresh `IWXAPI` on every call with `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID")`. `WeChatPay` declares its own `appId` with the same placeholder literal. That leaves two copies of one value. If someone fills in the real ID in one helper and forgets the other, the two disagree, and the WeChat call from the other helper probably fails. The location utility has the same kind of problem with its preference keys. It writes "latitude", "longitude", "current_address_key" and "current_address_detail_key" as raw strings.

My fix is a shared config in lib_service. It is a Kotlin file, so from Java it is reached as `ConfigKt`. `shareWeb` and `WeChatPay.appId` both use `ConfigKt.WXAPPID`, and the location code uses the key constants. The key values themselves probably need to stay the same, or anything already saved under them will no longer be read; the readers still need a look. Nothing else about sharing changes. A new client is still created per call, and the share is still skipped silently when WeChat is not installed. A test should check that both helpers resolve to the same app ID.